Two order-record tests answer the login that an expired session asks for with the same seven lines. Each starts the transfer screen, opens the login screen it asks for, types the account and password, and hands the result back. This copy-paste is easy to get out of step. I want one shared way for book screen tests to log in again with given credentials, so each test says it in a single line.

Today OrderNoSearchTest and OrderRecordFragmentTest each build a TransferActivity from the intent that waitForStarted(TransferActivity.class) returns. They take the login request from shadowOf(transfer).getNextStartedActivityForResult() and build a LoginActivity from its intent. Then they call typeAndSubmit with "merchant"/"merchant123", wait until the login screen is finishing, and feed its result code and result intent back through receiveResult. Both tests already extend BookScreens, which holds shared screen helpers like follow, so I move the sequence there as a static method. It takes the account and password so other credentials can use it later. With the move, the two tests can drop their imports of Robolectric, ShadowActivity, LoginActivity and TransferActivity, and BookScreens takes on LoginActivity and TransferActivity. It could live higher up in SaturnTestSupport, but only book tests need it today. Alongside this, the repeated wait for each page's first load in the coupon and store-value tests becomes a shared helper in SaturnTestSupport too.

The behaviour must stay exactly the same, because the tests rely on the order of steps: the result is delivered only after the login screen finishes. If no login request was started, getNextStartedActivityForResult probably returns null and the helper fails with a null pointer. That is no worse than before. The check is that both refactored tests still pass and still see the reloaded first page after logging in again.